The audio device request classes pass their command IDs to the superclass as bare numbers, such as (short) 71 for the sleep audio list control. Nothing says which command a number means, and the IDs are spread across files. We want every command ID named and defined in one shared place.

Right now SleepAudioListControlRequest calls super((short) 71, CmdStructureType.MUTEX_SUB_CMD). The other request classes in this package do the same with their own literals: 59, 60, 64, 65, 66, 69, 70, 74, 75, 77 and 128. To find out which command owns an ID you have to open every class, and nothing stops two classes from claiming the same number by accident. I plan to add a constants holder, AudioDeviceCommands, in the parent cmd package. It will hold short constants such as CMD_SLEEP_AUDIO_LIST_CONTROL, and each constructor will pass the named constant.

I'm choosing a plain constants class over an enum because TLVRequest's constructor takes a short. The constant therefore drops straight in, with no conversion and no change to the base class. Each constant has to keep exactly the old value, so the bytes on the wire stay the same. A test should check each constructed request's command ID against the old literal. It should also check that no two constants share a value.